DownloadAppHandler, the click handler for suggested apps, is declared against raw Lambda and Function2 types, so its invoke returns a plain Object. Kotlin-facing callers cannot see that it returns Unit. It should carry proper generic types, as the other converted click and event handlers now do.

Right now DownloadAppHandler extends a raw Lambda and implements a raw Function2, and invoke(Object position, Object app) is declared to return Object. The body unboxes position through Number.intValue without using it and casts app to MoreAppModel. Because the supertypes are raw, nothing tells the compiler or a Kotlin caller that this is a two-argument function returning Unit, so callers end up casting. HashTagClickHandler and the AdsEventHandler classes are being moved to Lambda<Unit> with Function1 or Function2 parameterized on Unit, and this class should match them.

I'll parameterize it as Lambda<Unit> implementing Function2<Object, Object, Unit> and narrow invoke's return type to Unit. Java allows the covariant return, and the compiler emits the bridge method. I'm keeping both arguments as Object rather than typing them as Integer and MoreAppModel, so the cast behaviour stays as it is: a wrong argument type still throws. The method body has to return Unit.INSTANCE, which I still need to confirm. A test should check that invoking INSTANCE with a position and a MoreAppModel returns Unit.INSTANCE.